The PWA side-dialog code in the app-management adapter is hard to read and easy to break. Both the share dialog and the PWA item click pack the app's details into a general package-info bean through setters whose names have nothing to do with the values they carry: the icon URL goes in as a download URL, the app name as a file path, the detail URL as a signature. A comment has to explain it. The dialog should instead receive a bean whose fields are named for what they hold, with dialog entry points and a callback type to match. What each dialog shows and does must stay exactly as it is.

In this adapter, `showShareDialog` and the PWA branch of `onClick` both fill an `AppPackageInfo` before opening a `WebsiteAppDetailsDialog`. The mapping only makes sense once you know it. `getPath()` (the icon URL) goes into `setDownloadUrl`, and `getVersion()` (the icon string) into `setIconUrl`. `getPackageName()` (the app name) goes into `setFilePath` and `getAppId()` into `setPackageName`. `getPriority()` (the detail type) goes into `setVersionCode`, `getCategory()` (the detail URL) into `setSignature`, `getLevel()` (the exemption type) into `setStatus`, and the pop string into `setVersionName`. The comment above it says as much. Anyone who later reads `getIconUrl()` on the dialog side gets the icon string, not the URL, which is the kind of slip this layout invites.

The root cause is reuse of a general package bean as a carrier for dialog data. I could rename the getters on `appManageInfo` too, since they are just as misleading, but that bean is probably used well beyond this dialog. So I'll leave it and fix the receiving end. I'll build an `RpkInfo`, which has properly named fields: `setIconUrl`, `setIconStr`, `setAppName`, `setPackageName`, `setDetailType`, `setShowDetailUrl`, `setExemptionType` and `setDetailPopStr`. I'll open it through `WebsiteAPPDetailsDialog`, whose methods say what they add: `showDetailsWithProgress`, `showDetailsWithNetworkCheck` and `showDetailsWithConfirm`, with an `OpenOnClickListener` callback. The comment in `showShareDialog` then just records which `appManageInfo` getter holds which field. It no longer has to apologise for the setters.

Behaviour has to stay the same branch for branch. On the page named "AboutRpkActivity", the share path uses the progress variant with an empty callback and returns. Elsewhere it uses the network-check variant, whose callback builds the `RpkPageInfo` and opens the detail page. The PWA click uses the confirm variant, whose callback calls `startPwaApp(activity, appManageInfo.getAppId())`. The null check on `getPageName()` stays. The click path has never set the icon URL from `getPath()`, and I won't add it now. The comment there says the mapping equals the share one minus that field, and I'll keep the two in step otherwise.

Types need a check. `setDetailType` and `setExemptionType` must accept whatever `getPriority()` and `getLevel()` return, and likewise `setShowDetailUrl` for `getCategory()`. I need to confirm that no silent narrowing or boxing change creeps in. I also need to look at how `WebsiteAPPDetailsDialog` reads these fields. Its `getIconUrl()` should be read where the old dialog read `getDownloadUrl()`, and `getIconStr()` where it read `getIconUrl()`. Otherwise the icon would quietly swap.

Other callers of `WebsiteAppDetailsDialog` and its `ClickCallback` probably exist elsewhere and still need a look. Either they move over too, or the old class stays until they do. The imports here swap `AppPackageInfo` for `RpkInfo` and the dialog class name. `AppPackageInfo` must not be needed for anything else in this file.

A test should capture the bean handed to each dialog entry point from an `appManageInfo` with distinct values in every field. It should check that each one lands in its named field, and that the click path leaves the icon URL unset. It should also pin the routing. "AboutRpkActivity" goes to the progress variant with a no-op callback. Any other page, including a null page name, goes to the network-check variant, whose callback opens the detail page. The PWA click goes to the confirm variant, whose callback starts the PWA with the app id.